The registration flow's select-method, enter-PIN and welcome screens cannot be built. Nothing supplies their view factories, so screens that ask for them fail at runtime. Each should be resolvable at startup. The welcome screen should show the event's onboarding text and route onward on continue.

The registration Koin module currently binds only the RootViewFactory (to DefaultRootViewFactory) and a ToolbarFactory. The select-method, enter-PIN and welcome screens each have a factory interface, but nothing binds a concrete factory to them. Any injection of those factories will probably fail when Koin resolves them. The fix follows the existing pattern: a stateless single per interface, typed to the interface so callers depend only on the abstraction. That means DefaultSelectMethodViewFactory for SelectMethodViewFactory, EnterPinViewFactory for the enter-PIN package's ViewFactory, and DefaultWelcomeViewFactory for WelcomeViewFactory. The generic name ViewFactory is unclear and clashes easily, so I import it explicitly from the enterpin package.

DefaultWelcomeViewFactory builds a WelcomeLayout with a presenter from WelcomeModel(eventId) and the callbacks. Its dependencies, ContentInfo and the event-strings, profile and profile-settings repositories, still need to be bound elsewhere. A Robolectric test should pin down two things. First, the title shows the event's onboardingInfo text and continue routes to "proceed" when a field group is empty. Second, the welcome is skipped when every group is filled.